In the settings screen for importing device-calendar events, tapping a calendar row twice in very quick succession, before the list has redrawn after the first tap, can crash the app. No test covers this path today, so the fix can silently regress. I want a regression test that drives the real flow from the settings screen into the import screen and double-taps the first calendar row within a single frame. The test should pass only if the app does not crash and the "import from" label ends up showing the unselected text. Each test should also leave no background-work state behind for the next one.

The test class already has a fake `DeviceCalendars` content provider that answers queries and returns zero from `delete` and `update`. It has an `idleUntil` helper with a deadline of `10_000` ms from the current time. It has one test that imports an event and checks that `ScheduleBO().countEvents(mine)` goes up by one. Nothing exercises rapid taps on the calendar list in `SettingImportEventFragment`.

The likely cause is this. The first tap on a row changes the selection and refreshes the list. Until the RecyclerView lays out again, the row's view holder probably reports no valid adapter position. A second click in that window then feeds a stale or invalid position into the click handling, which would index out of range. So the test must issue both `performClick()` calls on the same `itemView` with no looper idle between them. Idling in between would let the layout pass run and hide the bug. I'll add a comment saying that both taps land in one frame, so nobody later "tidies" an idle call in between.

For setup I'll reuse the real navigation rather than add the fragment directly, so the test matches what a user does. I register the fake provider under `CalendarContract.AUTHORITY` and grant `READ_CALENDAR`. Then I start `SettingActivity`, click `row_account_add`, and click the last row of the account list's `recyclerView`, which opens the import fragment. Before tapping I wait with `idleUntil` until `importCalendarName` is non-null and `findViewHolderForAdapterPosition(0)` returns a holder. Otherwise the first tap could hit a list that is not populated yet.

For the assertion, surviving the clicks is not enough. I want the visible end state pinned down. I wait until the `setting_import_calendar` text equals `R.string.color_unselected` and assert it. That is probably the result of the first tap selecting the row and the second clearing it again. The exact toggle semantics still need a look against the fragment's click handling to be sure the expectation is right. A crash would surface as an exception from `performClick` or while idling.

With a second test in the class, shared static state starts to matter. The settings flow probably initializes WorkManager, and `WorkManagerImpl` keeps a static instance that would otherwise leak into the next test. So I'll add an `@After` that calls `WorkManagerImpl.setDelegate(null)`, keeping each test independent of run order. That means importing `androidx.work.impl.WorkManagerImpl` and `org.junit.After`. No production code changes here; this only covers behaviour that needs to hold.